When the app is interrupted, the two entry points disagree: one pauses a running game one way, the other pauses it differently. Menus that can be resumed are not paused at all, and the paused overlay draws nothing. Interruptions should behave the same from both entry points, and players should see a clear "paused" screen.

Right now `hideNotify` calls `pause(true)` when `isPausable()` holds, while the MIDlet's `pauseApp` calls `pause(false)` under the same condition. So the same interruption has different effects depending on which callback fires. Neither does anything when a menu is up that `GameFlow.canResume()` could bring back. Nothing guards against a second interruption either, so one arriving while already `paused`, or on screen 11, would pause again. `drawPauseMenu` is an empty stub, so even a correct pause shows nothing.

I'll move the decision into one static `interrupt()` and have both `hideNotify` and `pauseApp` call it. It returns early when `paused` or `screen == 11`. A pausable game goes to its pause menu with `pause(true)`, and a resumable menu waits behind the overlay with `pause(false)`. The overlay dims the background, draws text 915 at 120,180 and blinks text 990 at 120,364 on `frameCounter % 10 < 5`. It falls back to "null" when `getText` returns null. Tests should pin down that both callbacks give the same result, that repeated interruptions are ignored, and that resumable menus pause too.